Switching countries on the home screen can mix data. If a second country is picked while the first is still loading, both loads append to the same favourites list, and sections from the old country can appear. A country with no interbank rates still shows the previous country's. The view model also holds the activity itself, which can leak it, and native ads are never released, neither when a new one replaces them nor when the screen goes away. The AdMob retry only fires while a load is already running, which is the wrong way round. The home list should show only the selected country, and ads should be cleaned up.

Today getRates casts its context to MainActivity and keeps that activity in mActivity. Every later step except getSymbols, and the ad loaders, read it: getIBRates, getExchangers, getCrypto, getResources, loadNative and loadNativeAd. A view model outlives its activity, so after a rotation it can still point at a destroyed one. Nothing here needs more than string lookups and a context for the ad SDKs, so I will keep the application context in a Context field instead. The rewardedOn check can read the argument directly, because after the cast it is smart-cast to MainActivity.

The mixing comes from how the chain is built. getRates resets list and exchangeRates, then launches a coroutine. Each step launches the next from inside its own coroutine, but always with viewModelScope.launch, so each step is a separate job and not a child of the one before. Two quick getRates calls therefore run two chains side by side, and both append to the new list. I will keep one loadJob field that every step sets to the job it launches, and getRates cancels it before starting. Because each step replaces the field, cancelling it stops whichever step is running at that moment. Making the steps child jobs would be tidier in theory, but it would mean reshaping the whole sequence.

Cancelling alone is not enough. Each fetch is wrapped in a catch on Exception, and CancellationException is an Exception, so cancellation thrown out of withContext gets caught and printed, and the code would go on to post and append. After each catch I will check isActive and return when the job is cancelled. Everything after that check runs on the main dispatcher, so a cancel cannot slip in between the check and the appends. I will also move the assignment out of the IO block, as in exchangeRates = withContext(...). A cancelled fetch then never writes the shared field, and the value is set on the main thread.

getIBRates does not clear exchangeRatesIB before fetching. If the fetch fails, the old country's interbank rates are posted and filtered against the new favourites. I will set it to an empty list before launching, the same way getRates treats exchangeRates. The exchangers, crypto, resources and symbols fields keep their previous value on failure. I am not changing that here, but it still needs a look.

For ads, the forNativeAd callback clears mNativeAds without destroying what it held, so I will destroy the old ads before clearing. I will also add onCleared to destroy the ad still held. The retry in the AdMob failure path tests isLoading == true, so it retries only while a load is still in progress. It should retry when no load is running, so the condition becomes isLoading == false, still limited by retryCount <= 3. retryCount is still never reset.

Some related changes go with this one. HomeFragment should not clear a list that the live data delivers again when the view is recreated. The adapter needs to clear the index tint and tolerate null currency fields. hasFixedSize() only reads the flag and does nothing, so those calls become setHasFixedSize(true). The tests should call getRates for PLN and then right away for KZT, settle, and assert that only KZT sections are present. They should then switch to a country the server has no rates for and check that nothing from KZT, interbank rates included, is left in mainListWithAdds. Returning to home should keep the rows shown while they reload.